The method that loads the display settings in the play screens (OnePlay, TwoPlay and GeniusPlay) is called `checkDate`. It reads no dates; it reads the black-keys and note-label preferences. That name misleads anyone reading the code. It should carry a name that says it reads settings, and the same name should be used in every screen.

In OnePlay, `checkDate` opens the "setting" SharedPreferences. It loads `blackOrRinbow` (default false) and `setNote` (default true). `create_item` calls it first, before the key loop reads those fields. Nothing about it involves a date, so the name is probably a slip for "data" or just a poor choice. I'll rename it to `checkSetting`. That matches what it does and the preferences name it reads. I'm keeping the rename purely mechanical, with no change to defaults, call order or the mode argument.

TwoPlay and GeniusPlay each have their own copy of the method, and each needs the same rename. The `setting` activity refers to the method by name in its class doc and in a comment about defaults, so those comments need updating as well. Nothing else should call it, but I'll search the project to confirm. No behaviour changes. A compile is the main check, plus a quick look that key images and note labels still follow the saved switches.